BookingFragment does not compile. In onViewCreated, stationInfoLive and messages are subscribed through a method named `e` that the LiveData API does not have. The station info observer and the message dispatcher need to be registered against the view lifecycle so the booking screen builds and updates again.

In onViewCreated the fragment calls `e(viewLifecycleOwner, ...)` on bookingViewModel.stationInfoLive and on bookingViewModel.messages. The first call passes a ViewObserver built with 5, this and view. The second passes a DispatchingObserver built with this and 17. The name `e` is unclear. The surrounding comment says the messages subscription is tied to viewLifecycleOwner, which is exactly what LiveData's observe(owner, observer) does. So I rename both calls to observe and leave the arguments and observer wrappers alone. I keep viewLifecycleOwner rather than the fragment itself, because observers bound to the fragment would pile up across view recreation and would keep reaching the fragment after its view is gone.

The related binding code is moving onto the standard data-binding APIs too, with calls like setContainedBinding and getBuildSdkInt, and onto the app's own app.bindings.BindingAdapters. Other callers of `e` probably need the same fix and still need a look. A test should check that events on messages stop reaching the fragment after onDestroyView, and that station info updates the view while it is alive.